When I register for driving-school sparring and come back to the registration screen after uploading a vehicle photo, the submitted form has the gearbox choice and the car model swapped. The registration should send the gearbox I picked as plcl and the car model as plcx, so the order shows correct details.

In the branch of DriverSchoolRegPLActivity that runs when a vehicle photo URL is stored, regBean is filled from UserInfoUtil. Right now setPlcl gets getRegPLCarType and setPlcx gets getRegPLCarTypeChose. The backend fields mean the opposite: plcl is the chosen gearbox and plcx is the car model. So the two values arrive crossed. The fix is to swap the two getters in those setter calls. setClImage and setType (coach project) stay as they are. I am also rewording the comment so it says which field holds what. The copy still happens only inside the photo-uploaded branch. Whether the else branch should also fill these fields still needs a look, but I leave it alone here.

A test should cover the case where a car type, a gearbox choice and a vehicle photo URL are all saved. It should then check that regBean's plcl equals the saved gearbox choice and plcx equals the saved car type. Other places that read these getters may have the same mix-up and still need checking.